The voice-over trigger source no longer compiles against the current voice-over trigger and utility signatures. Every announcement it sends, whether the current-stat update, a milestone, or halfway and completed messages for distance and duration goals, builds its trigger with an argument name the trigger type does not accept. Several localized-string helper calls also name parameters that do not match. Until this is fixed the module does not build and no workout voice-over can ship. The source needs to build again, with each announcement keeping the same wording, the same type and the same included stats.

Every announcement in VoiceOverTriggerSourceImpl ends the same way. It runs the localized text through getFinalVoiceOverText and sends it on triggerBus inside a VoiceOverTrigger, tagged with a VoiceOverType: CURRENT_STAT, MILESTONE, GOAL_HALFWAY or GOAL_COMPLETED. All six of these call sites pass the text as a named argument, text. The trigger type now exposes that field as phrase, so every send fails to compile. Renaming the argument to phrase at each site is the smallest fix, and it leaves each VoiceOverType tag exactly as it is.

The second problem is in the calls to voiceOverUtils. The distance halfway text, the duration halfway text, and the duration completed text plus its stats all pass named arguments: stringId, value, label and isGenderMale to getLocalizedDistanceString and getLocalizedDurationString, and goalType, completedDistance, showPace, includeCompletedDuration and the rest to getLocalizedStatsString. Because nothing else in the project changes alongside this file, I take it that those names do not match how the helpers are declared. Possibly the names differ, or possibly named arguments are not usable against that declaration at all. I still need to confirm which by reading the helper declarations. Either way, this file is the only place I can fix it.

I could rename each named argument to whatever the helpers actually call them. I prefer to pass the arguments by position instead. That removes any dependence on the helpers' parameter names, and the calls are already laid out in declaration order. The cost is readability, especially in getLocalizedStatsString, which takes a long run of values including several booleans next to each other. I will keep the existing comments next to each call so the intent stays visible, including the one about converting the halfway distance into the display unit.

The main risk is getting the order wrong. The string helpers take a string resource, a value, a label ("halfway" or "reached") and the gender flag. If I pass these out of order, the compiler catches it only where the types differ. In the stats call it is much worse. The three show flags come from voiceOverSettings: duration, then distance, then pace. Next come includeCompletedDistance as false and includeCompletedDuration as true, and last the spoken-text flag from isTtsVoiceOverEnabled. These are all booleans, so a swap would compile cleanly and change what is spoken, for example announcing completed distance on a duration goal. I have to check each position against the declaration by hand, and the value of each conversion must stay the same. The distance goes through convertTo(unitOfMeasureSettings.distanceUnitOfMeasure), and durationGoalHalf passes through unconverted.

Other call sites in the file that I am not touching may still use named arguments against the same helpers. If they do, they would fail in the same way, so I should compile the whole file and fix any that remain. The delimiter logic that picks ". " for TTS and " " otherwise stays the same.

A test should send through each path and check the trigger that reaches the bus. It should confirm that the phrase equals the finalized text and that the type matches the path. For the duration-goal completed case, it should confirm that the stats include the completed duration but not the completed distance, and that each show flag controls the section it claims to. For the distance halfway case, the announced value should be in the user's display unit. Those checks are what would catch a positional mix-up.